SplashStateManager relies on its own helper types for several jobs: the legacy barcode detector, the QR bit matrix, the disk cache editor, the background worker, preferences, and the Firebase app and event hooks. These helpers do not match the libraries the app actually ships with, so the class cannot be built or run against them. The class should work directly with the barcode, QR, cache, crash-reporting and Firebase libraries the app depends on. Every role must keep its current behaviour, and the class must fit the existing Detector interface, with detectImage taking the library's input image and close.

Today SplashStateManager carries many roles, and each one talks to a local helper type. The legacy barcode path loads the vision dynamite module through DynamiteLoader and wraps the binder in NativeDetectorCreatorProxy. It then drives NativeDetector with hand-built Parcels: l0, n0 with code 2 for bitmaps, p0 with code 3 for release. The QR parser reads a BitGrid through its height field and throws FormatException.a(). The cache role pokes into CacheStore and CacheEntry internals: it checks the editor, fills a written-flags array in store, and calls mkdirs. The auto-init role reads fm.a, an AppHolder. None of these shapes exist in the libraries the app links against, and BarcodeScannerEngine's detect/release does not match the Detector interface, which wants detectImage(InputImage) and close().

My plan is to retarget each role at the real library API and not adapt the helpers. For the detector, I replace the manual Parcel work with the generated interface calls. zzal.zza(binder) gives me the zzam creator, and creator.zzd(ObjectWrapper.wrap(context), zzah options) builds the detector. zzf handles bitmaps and zze handles byte buffers, and zzd releases the detector. The old bitmap comment describes a present marker of 1 before the metadata. The generated stub should write that marker itself, so I update the comment as well. I need to watch the frame-info constructor: zzan takes (width, height, 0, 0L, rotationCode). The long now comes before the rotation, and the row-stride override moves to the zza field. Rotation goes through CommonConvertUtils.convertToMVRotation, and YV12 conversion goes through ImageConvertUtils.convertToNv21Buffer(inputImage, false). Results become zzu, which I map through zzp into Barcode.

Code 14 while no detector exists, code 3 for unsupported formats, and code 13 for creation or load failures stay as they are. The catch becomes DynamiteModule.LoadingException.

For the QR roles I switch to ZXing's BitMatrix, using getHeight() and FormatException.getFormatInstance(). ZXing keeps its data masks package-private, so the td ErrorLevel enum has to take a BitMatrix. That file is changing alongside this one. The version-from-size logic and the rule of caching nothing on failure stay untouched.

The cache role is the biggest semantic shift. Rather than copy DiskLruCache's bookkeeping, I hold a DiskLruCache.Editor in holder and leave store null. getCacheFile delegates to getFile(0), which now declares IOException, so callers probably need a look. The library should still enforce the stale-editor check, mark value 0 as written and create the directory. abortEdit becomes Editor.abort().

The worker role submits straight to CrashlyticsBackgroundWorker. The preferences role uses PreferenceStore and Preconditions.checkNotEmpty. The auto-init role subscribes the c_2 handler to DataCollectionDefaultChange.class instead of passing an executor. It reads the default through FirebaseApp.getInstance(), using isDataCollectionDefaultEnabled and getApplicationContext. That probably assumes the default app is the one FirebaseMessaging uses, and getInstance likely fails if no default app is initialised. The old ensureValid call goes away. The c_2 handler does nothing on change, because the flag is read on every call.

Tests should cover detectImage for format -1, 17, 35 (with the row stride carried over), 842094169, and an unsupported value that gives code 3. They should also cover code 14 when the module is missing. For QR, I want unmasking to be an involution, version reads for sizes above and below the no-version-block limit, and FormatException on failure. For the cache, getCacheFile and abort on a live editor. For auto-init, the stored preference taking precedence over the manifest.